The composable content classes, such as the dashboard, error text, plan details, pending order and delete-account screens, implement and cast to the unclearly named interfaces o2.e_2 and o2.a_2 for their two-argument entry points and click actions. This makes the code hard to read and ties it to those types. They should use plain Kotlin function types instead, with no change in behaviour.

DashboardContent implements e_2 and overrides invoke(p1, p2). That override casts p1 to l_2 and p2 to a Number, forwards to the typed invoke, and returns Unit. The remembered toggle action is built as an anonymous a_2 object whose invoke calls toggleConnection. When the value read back from composerImpl.H() is reused, it is cast to a_2 before being passed to L0_2.b. I plan to make the class implement (Any?, Any?) -> Any?, make the toggle object implement () -> Any?, and cast to () -> Any?. I can then drop the o2.a_2 and o2.e_2 imports. I am keeping the object form here rather than switching to a lambda, because the only goal is to swap the types.

This only holds if L0_2.b and the other callers accept function types where they currently take a_2 and e_2. I still need to check those signatures. The sibling classes need the same substitution: PlanDetailsContent, DeleteAccountButton (including its logout parameter), PendingOrderContent, DashboardPaymentContent and ErrorText. One edge case is a remembered value from an earlier composition that is not a function; the cast would throw, as it does today. A test should check that invoking the class with a Number still returns Unit and that the toggle callback still runs toggleConnection.